In the user-info screen, the field holding the user's profile is named `userDate`, and the welcome screen's `onUserData` callback names its parameter the same way. The name reads as if the field holds a calendar date, yet it carries the whole profile: account, birthday, area, phone, name, email and so on. Anyone reading the birthday handling or the date-picker code can easily mistake it for a date. The variable names should say "user data" so the code reads correctly. There must be no change in behaviour, and the class name `UserDate` stays as it is.

`UserInfoFragment` keeps a private field `userDate` of type `UserDate`. `fillUserInfo` reads it from the arguments bundle under `userInfoKey` and, when it is not null, uses it to fill the account, birthday, location, phone area code, communication type, name, email, address, phone, third-party name and gender views. The list-selection event handler writes area, crea_num and communication_type back onto the same object, but only when it is non-null. In `WelcomeFragment`, `onUserData(UserDate userDate)` puts the object into the extras and opens the info fragment.

The problem is only in naming. "Date" as a variable name suggests a timestamp. This fragment also has a `selectedBirthday` string and a `CustomDatePicker datePicker` field, so `userDate.getBirthday()` looks a lot like "the date's birthday." Renaming the variables to `userData` makes their purpose obvious.

I considered renaming the type `UserDate` to `UserData` as well. That would be the more complete fix, but the type is serialized into a bundle, and it probably appears in callback interfaces, network parsing and other screens I would need to look at first. `LoginDate` has the same naming quirk and would raise the same question. Renaming the type has a much wider reach. I'm keeping this to the local names: the field in `UserInfoFragment` and the callback parameter in `WelcomeFragment`. Both are private or parameter-scoped, so no callers need to change. The `userInfoKey` bundle key stays the same, so the hand-off between the two fragments is unaffected. Even so, I should check whether `UserDataCallback` declares the parameter name anywhere that documentation refers to.

No logic should change. The null checks stay in place: when no `UserDate` was passed, the selections are ignored and `area`, `creaNum` and `communicationType` stay empty. The logged-in account from `AccountManager` still takes priority over the passed account. A birthday already chosen still wins over the stored one. Gender "1" still means male and anything else shows female. The comment says a null bundle throws in `fillUserInfo`, and that behaviour also stays as it is. I have to replace every occurrence in the fragment, including the event handler further down. Missing one would not compile, because the old field would no longer exist, so the compiler will catch anything I miss.

One more check: the comment above the fields still mentions "the stored UserDate." That refers to the type, so it remains accurate. The same applies to the comment in the event handler that says "no UserDate was passed in." I should also search the project for reflective or string-based references to a field called `userDate`, such as saved-state keys. I don't expect any, because the fragment reads its data from arguments and not from a field name.

Testing only needs to confirm that nothing changed. Opening the welcome flow should still pass the profile to the info screen with all fields filled. Picking a location, area code or communication type should still update the stored profile and the local strings. With null arguments, or a missing serializable, the same paths should apply as before. An instrumentation test that launches `UserInfoFragment` with a known `UserDate` and checks the view texts and the gender images would pin this down.